The activity-level Dagger module is being renamed from ActivityModule to UiModule, so LoginManagerFactory2 no longer lines up with the graph. It needs to accept the renamed module so it keeps building WebAuthManager for MainActivityInjector and the project compiles again.

LoginManagerFactory2 is an activity-scoped Factory<WebAuthManager>. Its module parameter is typed as ActivityModule, and it also takes providers for Activity, Analyst and WebAuthCredentials. The activity-level module is being renamed to UiModule across the graph. MainActivityInjector now receives a UiModule as its activityModule argument, and AlertsServiceFactory takes a UiModule too. So this factory, which still expects an ActivityModule, no longer fits. I don't want a compatibility alias or a second module type, because that leaves two names for one module. The cleanest fix is to retype the constructor parameter.

Nothing else in the class changes. The @ScopeMetadata stays on ActivityScope, the three provider parameters keep their names and types, and the ComponentActivity cast that the doc comment warns about stays as it is. Other factories that still reference ActivityModule need a look. So does the import for UiModule, which depends on where it lives. A test should check that MainActivityInjector builds and that a WebAuthManager resolves for a MainActivity.